When the game exits, the SDK's floating ball stays attached to the game activity's view tree. The game's exit call, made through the proxy's applicationDestroy, should take the ball away so it no longer stays around on a screen that is closing.

FloatBallManager can add the ball to the activity with addContentView, and the ball is tagged with TAG_BALL so it can be found by tag. Nothing removes it again, so the ball outlives the SDK session. I want a dismiss(Activity) that finds the ball by that same tag through the window's decor view and removes it from its parent. Using the tag rather than a kept field avoids holding a view reference that could leak the activity. It also lets dismiss do nothing when the ball was never shown. The parent is cast to ViewGroup because addContentView puts the ball into a container.

Elsewhere, the proxy's applicationDestroy probably needs to call this dismiss; that wiring still needs a look. The login test should pin this down: after login it asserts that a view tagged "anfan_float_ball" exists. After applicationDestroy, it asserts that the same lookup returns null.